The widget binding classes in the commons module still look up their child views through the project's own ViewLookup helper in the binding package. They should use the lookup that the AndroidX viewbinding library provides. That way, one duplicated in-house utility no longer has to be kept up.

Today WidgetDependentInviteStatusBinding's bind method looks up sticker_icon and then sticker_text with ViewLookup.findChildViewById. It casts each result to ImageView and TextView, and it breaks out of the missingId block on the first null. The same pattern runs through the other widget bindings: the empty-state banner, content provider info, drop-down input row and conversation item card. The viewbinding library already ships ViewBindings.findChildViewById, which takes the same root view and id. Switching over is therefore a one-for-one swap of the import and the call.

I keep the null checks, the casts and the order of lookups exactly as they are. Only the lookup provider changes, so the missing-id path and its error reporting stay the same. I should confirm that the ViewBindings signature matches, and probably grep for any remaining users of ViewLookup before deleting it. A test should bind each layout and check that a missing child still takes the missing-id path.